The connection-check gate exposes its activity as a public, mutable-looking property that follow-up code reaches into directly. The activity should be private to the gate, while the admin-count and demo-admin follow-ups can still reach the screen they were opened from, with no change in behaviour.

Right now `AdminsCountCallback` reads `action.activity` in three places. `invoke` reads it into a local. The wrong-password branch uses it to show the `admin_password_wrong` dialog with `EmptyAction.INSTANCE`. `openSettings` uses it to start `SettingsActivity` from an `Intent` built on it. `DemoAdminAction` reads it too, to get at `Core`. I am making the activity private inside `ConnectionCheckAction` and adding a read-only accessor that returns the same instance, so every use here becomes `action.screen`.

I considered passing the activity into each callback's constructor. That would change the signatures of `AdminsCountCallback` and `DemoAdminAction`, and every place that builds them, for no gain. A getter on the action keeps one source for the screen. Because the getter returns the very same activity, the dialog, the string lookup and the intent all keep their current context. The count-zero shortcut to settings and the password flow stay as they are. A test should pin down two things. With a count of zero, `SettingsActivity` is started from the gate's activity. A wrong password shows the error dialog on that same activity.